The push message list fragment and several related message and device screens set view visibility using bare integers: 0, 4 and 8. In some places a comment is needed just to say that 8 means hidden. Readers have to remember the Android values to tell whether a row's unread dot, image, divider or title bar is shown, hidden or kept as space. Please switch these to the named visibility constants and drop the comments that only translate numbers. No screen should look or behave any differently afterwards. The point is code that can be read and reviewed without decoding numbers.

The adapter's getView in this fragment sets visibility with raw numbers throughout. The divider gets 8 on every row. The read-tag icon gets 4 when a message is checked or read, except a read door call, which gets 0, and 0 when it is unread. The push image gets 8 for most rows and 0 only for FaceDetection and FaceOverHeating alarms. The same style appears in updateEmptyView, which toggles emptyView, listView and alarmCancelButton, and in the title setup, which handles titleView, the left image, titleDown and the delete button. A few comments exist only to say "(View.GONE)" or "(View.INVISIBLE)". That tells me the numbers already confused readers.

These integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. Replacing each one with its constant changes nothing at runtime, because the constants resolve to the same ints. I need to map every literal carefully. A 4 that accidentally became GONE would collapse the unread-dot slot and shift the row layout. The comments in the read branches say the dot keeps its space, so those 4s must become INVISIBLE, not GONE. View is already used in this file, for View.OnClickListener for example, so no new import is needed here. The other files also reference View already.

updateEmptyView has a local named i that starts at 8 and is set to 0 when PushMsgDao reports alarm-box messages. I could rewrite it as a ternary on the setVisibility call. But then the DAO query would move inside the expression and the flow of the method would change shape. I'd rather keep the structure, rename i to cancelButtonVisibility, and start it at View.GONE. The query still runs in the same order after the list and empty-view toggles, so the doc comment about it running on the calling thread stays true. I'll also trim the divider comment so it no longer restates the number.

Some things I'm deliberately leaving alone. setAlpha(1.0f) is unrelated. The 10 passed to FacePictureDownloadTask is not a visibility value. Integer.parseInt(channkel) - 1 isn't either, and neither are the "1" comparison for AlarmRead or the getChannel checks against 0 and 4 in the import fragment. Those look like visibility numbers but aren't, and they must stay as they are. The oddly spelled names deleteButtton and channkel are also out of scope.

The same cleanup belongs in the sibling screens so the convention is consistent. PushVideoMessageFragment passes 8 and 0 into updateNewMessageTip and hides unknownNewLayout. CloudDeviceImportFragment flips loginLayout and modifyLayout and hides editPasswordButton. The other spots are the title bar in MessageCenterFragment, the state and arrow views in PushNodeAdapter, and buyStrategyLayout in PersonalMessageContentFragment. Their comments that translate numbers ("8 is View.GONE", "0 is View.VISIBLE") should go or be shortened, and the rest of what those comments explain should stay.

No behaviour changes, so the test target is equivalence. A test should still confirm that an unread CCTV row shows the dot as VISIBLE and a read one as INVISIBLE. It should confirm the push image is VISIBLE only for the two face alarm types and GONE otherwise. It should confirm that an empty messages list shows emptyView and hides listView, and that alarmCancelButton's visibility tracks hasAlarmBoxMessages. A quick check that the hidden_title argument still hides the title bar would cover the setup path. Beyond that, compiling and grepping for leftover setVisibility calls with numeric arguments are enough.